Only activities can receive the answers to numbered network requests by name today. Fragments, such as the pages of the main screen's tab bar, have no way to say "call this public method when request N comes back or fails." Each fragment would have to repeat the reflective lookup and event handling itself. Fragments should get the same request-id-to-method wiring that activities already have, plus a waiting mask. The lookup, the error messages and the behaviour on a missing method should stay the same in both places.

In BaseActivity, onEventMainThread checks the type of each event. A RequestCompleteEvent is looked up in requestCompleteListener by its what, and a RequestErrorEvent in requestErrorListener. A LogoutEvent goes to onLogoutEvent. The private dispatch method then finds a public method by name on getClass(), taking either HashMap or RequestErrorEvent, and invokes it on this. A null name is ignored. A missing or inaccessible method becomes an IllegalStateException carrying the class and method name. An exception thrown by the target is rethrown as a RuntimeException wrapping its cause. This works only because dispatch is an instance method of the activity.

I want a fragment base class to reuse this. Copying the reflection into it would create two versions that drift apart, and the fragment cannot extend the activity. So I am turning the lookup into a public static method that takes the handler object, both maps and the event. The private helper becomes static and reflects on handler.getClass() and invokes on handler, so the exception message names the handler's class. The activity keeps the LogoutEvent branch and passes everything else to the shared method. A fragment has no logout handling, so it calls the shared method directly. Event types the maps don't cover still fall through silently.

Beyond this file, a new BaseFragment needs to register with EventBus in onCreate and unregister in onDestroy, after filling its maps in an abstract registerRequestHandler. BaseMainFragment then extends it with an empty registration. Tests should check four things for both an activity and a fragment. A complete event calls name(HashMap) on the right object. An error event calls name(RequestErrorEvent). An unmapped id does nothing. A mapped but missing method throws IllegalStateException naming the handler's class.